On the game index screen, list rows are recycled, and they keep stale state from the game they showed before. In the installed list, if the first game is uninstalled, the row that moves up shows the next game's name. Tapping its start button still acts on the removed game instead of starting the game now shown. In the update list, once the first update finishes, the recycled row that now shows another game still displays the old "已下载 …" download progress. Each row should act on, and show, only the game it currently displays.

In InstalledAdapter.getView, a new row gets an InstalledItemViewHolder that holds the installedGameInfo, and that holder is stored as the view's tag. When a view is recycled, the code only reads the holder back from the tag. It then sets game_name and game_size from the current installedGameInfo, but the holder's own installedGameInfo field keeps the first game it was created for. The start button probably reads that field, so after a removal shifts the list, the text updates and the action does not. The fix is to assign the current installedGameInfo to the holder in the recycled branch too. I could instead capture the game info in a fresh click listener on each bind. That would mean reworking how the buttons use the holder, though, and the holder-field pattern is already how this adapter works. One assignment keeps the fix local.

UpdateAdapter has a similar but separate leak. text_pro is set to "已下载 " plus the progress only when getProgress() is non-null, and otherwise it is left alone. A recycled row showing a game with no progress keeps whatever the previous game displayed. The fix is an else branch that clears it to an empty string. I'd like to check whether other fields set conditionally below, under the state switch, have the same problem. For this task, though, the progress text is the visible symptom.

For tests, I first pull the launcher-activity setup out of installedGamesAreListedAndStartOpenOrUninstall into a small helper that registers a Main activity with a MAIN/LAUNCHER intent filter for a package. The new installed-list test needs the same setup, and the existing test then calls the helper for SANGUO instead of repeating it. I also add a PARKOUR constant next to SANGUO.

The installed test installs parkour and sanguo, makes sanguo launchable, syncs, and starts NetworkService so the package-removed broadcast is handled. It opens the screen and grabs the first row of mygames_list along with the current installed list reference. It then removes parkour from the package manager and sends ACTION_PACKAGE_REMOVED. It waits until the installed list is a new object and the ListView has one child. The important assertions are assertSame on the row, which proves the view really was recycled and not inflated fresh, then the name "三国战纪", and finally that clicking start launches sanguo's Main component. Without assertSame, a fresh inflation could hide the bug and the test would pass either way.

The update test installs parkour 1.2.0 and sanguo 2.0.0 so both show up as updates. It taps start on the first update row and waits until the update list size is 1 and the ListView has one child. It then checks the row is the same view, its name is sanguo's, and text_pro is empty.

There are edge cases to keep in mind. The waits must require both the data change and the ListView's child count, or the asserts could run before the adapter rebinds. Depending on whether the download progress actually gets written before the update completes, the update test may not fail on the old code, so assertSame on the row is what at least shows the stale-view path was exercised. Alongside this I'm also collapsing runs of blank lines in SystemUtils, which is unrelated cleanup.